The callbacks in the retrofit callbacks package (BaseCallback and its siblings) check the HTTP status by comparing it against a bare 200 literal. Readers have to know what the number means, and the same magic value is scattered across several classes. Each status check should read plainly as "HTTP OK".

In BaseCallback.onResponse, a response counts as a success only when result.code() equals 200 and result.isSuccessful() is true. The same bare 200 sits in CommonCallback, DownloadCallback and StringCallback. The behaviour is fine. The literal is the problem, because it hides intent and invites drift if someone edits one copy. I could add a shared constant of our own, but java.net.HttpURLConnection already defines HTTP_OK. It ships with the JDK and Android, so I'll use it and import it in each callback.

This is meant to be a behaviour-neutral swap. Only 200 passes the check, other 2xx codes still fall through as before, and I'm not touching the null-result and null-body handling. A test should pin that a 200 response with a body still reaches the success path, and that a non-200 code such as 404 still reaches onFailed.